The play button listener for episodes is still tied to the old episode list adapter's view holder. Episode rows are moving to the newer episode adapter, whose view holder is what the other episode click listeners (the watch-to-unlock listener, the multi-action listener) are being switched to. This listener cannot be attached to those rows as it stands. It should be bound to the new view holder. Every dependency it reads should come from that adapter, so the whole episode click path rests on one set of collaborators. Which branch plays, which shows a dialog, and which reports that there is no stream should not change.

Today `PlayClickListener` stores an `EpisodeListAdapter.ItemViewHolder` as its owner and takes one in its constructor. In `onClick` it reaches through `owner.adapter` for several things. It uses `context` to show the no-stream dialog and to reach the player controller. It passes `preferences` to `PlaybackUtils.getPremiumStatus`. It calls `repository.refresh()` before playing in the first premium branch. It reads `configProvider` for the watch-ads setting. So it depends on four separate collaborators of the old adapter, and it only works with that adapter's holder.

The newer `EpisodeAdapter2.EpisodeViewHolder` is what the sibling listeners now take. `WatchUnlockClickListener` is moving from `ServerAdapter.PlaybackHost` to it, and `MultiActionClickListener`'s case 4 constructor is too. In those siblings the status lookup goes through `configProvider`, not a separate object, and the pre-play step in the premium branch becomes `configProvider.prepare()`. For the new rows to use this listener, it has to accept the same holder. It must also stop asking the adapter for `preferences` and `repository`, which I expect the new adapter probably does not expose. That still needs a look when I wire it up.

I could add a second constructor or an overload that takes the new holder, so both adapters keep working. But the field type drives every `owner.adapter` access in `onClick`, and keeping two owner types would mean casting or duplicating the branch logic. Since the surrounding listeners are all moving at once, I'll retype the field, the constructor and the local in `onClick` to `EpisodeAdapter2.EpisodeViewHolder`. Then I'll route the status lookups and the pre-play step through `owner.adapter.configProvider`, matching `WatchUnlockClickListener`. This assumes `PlaybackUtils.getPremiumStatus` has, or gets, a form that takes the config provider. That is part of the wider set of changes and still needs confirming. I'll also update the comment on the premium branch so it says the session is read again before playing, not that a repository is refreshed.

The order and conditions of the branches stay as they are. The empty-streams check still comes first and shows `Dialogs.showNoStreamDialog`. Each playing branch still ends in `owner.play(episode, index, owner.adapter.context)`. The unlock dialog setup below the second branch should keep working as long as the new holder's adapter exposes a `context`. If anything in the part of the method I'm not touching still refers to old-adapter fields, the compiler will point it out. Callers that construct this listener with the old holder must be moved to the new adapter in the same step.

A test should pin down that each branch still picks the same outcome as before, given the same player premium flag, watch-ads setting and stored status. An empty stream list must show the no-stream dialog and must not play. In the premium branch, `configProvider.prepare()` must run before `play`. With the setting and status that lead to the unlock dialog, the dialog must appear and nothing must play.